The Robolectric tests keep repeating the `((TextView) view.findViewById(id)).getText().toString()` cast chain. Read-a-label and tap-then-idle helpers exist only inside FeedTest, so other tests reach into it or write their own. We want one shared way to read a view's text and to tap, usable by every test class, so assertions stay short and consistent.

Right now FeedTest holds static tap and text helpers. tap calls performClick and then idles the main looper, because ButterKnife's click listeners only take the next tap after the looper has run. DynamicPagesTest imports them from FeedTest or calls FeedTest.tap. DemandTest, TrystTest, BrowsePeopleTest and ContactsTest instead cast findViewById results to TextView inline. That is why each of them imports android.widget.TextView. I'll move text and tap into a common base up the test hierarchy, probably JobTest, which FeedTest and DynamicPagesTest extend. I still need to check that TrystSteps, PeopleSteps and MessageSteps inherit from it too.

The callers then reduce to text(view, id). Activities get passed directly, as in text(messages, R.id.toolbar_title), so the helper should accept an Activity as well as a View, probably through overloads. It returns the same string as the old inline chain, so no assertions change meaning. Afterwards I'll drop the unused TextView imports and the FeedTest static import. The existing tests passing unchanged is the check.